While audio plays, the notification's progress text and bar are refreshed on every tick. Each refresh is written onto the same long-lived custom notification view, so the pending updates keep piling up for as long as playback runs. That growth is unbounded over a long track. Each tick's update should replace the previous one, so the notification stays a fixed size however long playback lasts.

Each tick, the progress loop calls setTextViewText for tv_audio_current, then setProgressBar on progressBar, then setTextViewText for tv_audio_duration, all on the shared remoteViews field. It then calls builder.build() and notifies with id 1. RemoteViews records every setter call as an action and replays them all. The builder keeps pointing at that one object, so a new batch of three actions is appended on every tick and never dropped. The views that bingView builds should stay a clean base.

My fix: at each tick, clone remoteViews into a local progressViews and apply the three progress setters to the clone. Then pass it through builder.setCustomContentView(progressViews) before building. Only this tick's edits sit on top of the base, and the base never grows. I don't reset or recreate the base layout every tick, because the clone keeps the title and media name already set on it. The same pattern is probably needed in MusicService and AudioService, which both run the same kind of loop. A test should post many ticks and confirm that the notification's custom view keeps the same number of actions, and that it still shows the latest position and duration as hh:mm:ss.